The badge refresh in ItemViewContainer walks careItemInfoList while other code may be changing it at the same moment. That can crash with a concurrent modification error or produce inconsistent badge data. Reads of the care list need to be consistent with writers, so that badge updates and getCareInfo callers always see a stable snapshot.

The badge refresh copies AppBadgeHelper.msgNumMap into a LinkedHashMap. It then iterates careItemInfoList directly, building an AppBadgeInfo for each item. getCareInfo already returns a copy, but it builds that copy with addAll on the live list and no lock. If another thread mutates careItemInfoList during either iteration, the loop can throw ConcurrentModificationException or see a half-updated list. The badge path probably runs off the main thread, given the snapshot of msgNumMap it already takes.

I snapshot the list inside synchronized(this@ItemViewContainer) and iterate the copy. That keeps the lock short, and the per-item calls to AppBadgeHelper, such as shouldShowBadge, happen outside it. I mark getCareInfo @Synchronized on the same monitor, so both readers take one lock. This only helps if the code that writes careItemInfoList also holds that monitor; I still need to check every writer. A Collections.synchronizedList or CopyOnWriteArrayList would also work, but it means changing the field's type everywhere. A test should mutate the list from one thread while the badge refresh and getCareInfo run on another, and check that no exception occurs.